The DAO accessors on the app's Room database are named the wrong way round. The one that returns the movie cache and favourites DAO is called getItemSettingsDao, and the one that returns the item_settings_table DAO is called getMovieCategoryDao. Anyone reading the store that sits on top of the database sees settings calls that look like they go to a movie-category DAO and favourite calls that look like they go to a settings DAO. That invites mistakes. Rename the accessors to match what they return. Behaviour must stay exactly as it is: every store method keeps reaching the same DAO it reaches today.

In RoomDatabaseStore, every favourites operation goes through database.getItemSettingsDao(). That covers clearFavorites, insertFavorites, observeFavoriteById, updateFavorite, isFavorite, getFavoriteSingle and observeFavorites. In AppDatabase that accessor returns a MovieDao, documented as the movies cache and favourite movies. Every settings operation goes through database.getMovieCategoryDao(), which returns an ItemSettingsDao for the rows of item_settings_table. That covers saveSettings, getSettingBoolean, isSettingSet, hasSetting, observeSetting and updateSettings. The calls are correct at runtime, but the names say the opposite of what they deliver.

The cause is simply the accessor names on AppDatabase. The return types and the doc comments are right; only the method names are mismatched. So the fix is to rename the abstract methods in AppDatabase: the MovieDao one becomes getMovieDao and the ItemSettingsDao one becomes getItemSettingsDao. Then every call site in the store is updated. I prefer this to changing the return types to fit the old names. Retyping would mean moving queries between DAO classes, a far bigger and riskier change for no benefit. Room generates the implementation from the abstract methods, so renaming them needs no schema or migration work.

The tricky part is that getItemSettingsDao survives as a name but now means something else. A call site I miss will not fail to compile if its method also happens to exist on ItemSettingsDao. It can quietly resolve against the wrong DAO. I have to go through each call deliberately. Favourite calls move to getMovieDao, and the calls that used to go to getMovieCategoryDao move to the new getItemSettingsDao. Any favourite call still left on getItemSettingsDao probably now fails to compile, since those methods live on MovieDao. I want to confirm that rather than rely on it. The old getMovieCategoryDao name disappears, so any leftover caller breaks loudly, which is what I want.

Beyond this store, other code in the project may call either accessor. That includes other repositories, tests, and dependency-injection modules that hand out DAOs. Those all need a search and the same careful swap. Other accessors such as getLiveCategoryDao and getLiveStreamDao are not part of this rename.

A test should pin the routing. On an in-memory database, inserting favourites through the store and reading them back with isFavorite and observeFavorites should work. Saving an ItemSettings and querying it with hasSetting, isSettingSet and getSettingBoolean should also work. Ideally the test should check that settings writes do not show up as favourites and that favourite writes do not show up as settings, because that is the mix-up this rename most easily introduces.